If the user leaves the splash screen before the 3000 ms delay is up, the delayed navigation still fires afterwards. It opens the password check or setup screen out of nowhere and keeps the destroyed activity alive until then. Leaving the splash should cancel that pending navigation.

Right now SplashActivity creates an anonymous Handler() inline and posts a 3000 ms runnable. That runnable reads isConfigPwd() and isGes(), picks the next screen and finishes. Nothing holds on to that Handler, so onDestroy, which only calls super, cannot cancel it. If the activity is destroyed early, for example by Back or a configuration change, the lambda still runs. It starts the next screen from a dead activity and holds a reference to it until it fires.

I'll keep the Handler in a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Doing this with a coroutine on lifecycleScope would also work, but keeping a Handler is the smallest change. Whether the deprecated no-arg constructor should get an explicit Looper is worth a look. A test should destroy the activity before the delay ends and check that no new activity starts, and also check that navigation still happens normally after 3000 ms.